The activity chart view configures its bar chart through calls with unclear one- or two-letter names (such as `L(false)`, `J(0f)`, `g(false)`, `n(index, 0)` and `e.h()`) instead of the chart library's named API. The view is nearly impossible to read or maintain, and it probably does not build against the library's public interface. I want the view to use the library's documented setters and getters, and the chart to look and behave exactly as it does today: the same axes, colors, text size, goal line, bar width, selection and highlighting.

Right now the view sets up the chart through terse calls. On the x axis, `L(false)` and a bottom position. On the left axis, `J(0f)`, `K(false)`, five forced labels and a whole-number formatter. Then `g(false)` on the right axis, the description and the legend. Later code uses `i`/`h`/`H`/`M` for text size, text color and line colors, `G()` before adding the goal limit line, `I(a)` and `R(...)` for the vertical range, and `S`, `a0`, `e0`, `T`, `t` on the data set and bar data. None of these say what they do. I read each one from its arguments and its context and map it to the MPAndroidChart member it stands for.

The mapping follows from how each call is used. `L(false)` on the x axis turns off grid lines. On the left axis, `J(0f)` sets the axis minimum and `K(false)` hides the axis line. The `g(false)` calls disable the right axis, the description and the legend. `G()` runs right before `addLimitLine`, so it has to be `removeAllLimitLines`. Otherwise goal lines would pile up on every update. `I`/`R` become `setAxisMaximum` and `setVisibleYRange` from 0 to the computed max on the left dependency. On the data set, the calls are the bar color (secondary), the highlight color (primary), highlight alpha 255 and no drawn values, and the bar width is 0.3.

The color block needs care. Today `gridColor` goes to the x axis through `H` and to the left axis through `M`. I keep that split: the x axis gets the axis line color and the left axis gets the grid color. The x axis grid is disabled anyway. I don't unify them, because that would change how the chart looks. Text size and text color are applied to both axes, and the -1 sentinel stays the test for "not configured".

Some calls also need their argument types fixed. `pxToDp` now takes the context and a float, so the size is converted before the call. `highlightValue` takes the x value as a float plus the data set index 0, so the fallback to the last column passes `properSelectedIndex.toFloat()`. In the selection listener, `e.h()` is the entry's x, and `createBarData` makes that the column index, so `e.x.toInt()` gives back the selected index.

Other code has to change the same way. The rounded bar renderer uses the same kind of names for data set lookup, highlight checks, transformers, stacked sums, animator phases and bar width, and it needs the named API too. The generated binding refers to views by old names (`chart`, `icon`, `titleText` and so on), and the binding class defines `barChart`, `ivIcon`, `tvTitle` and the rest. Those need to line up, because this view reaches the chart through `binding.barChart`. The `ChartConfig` enum gives the color resources used here. I still need to check `pxToDp`'s declaration and any other callers of these members.

A test should check the configured state. The right axis, the description and the legend are disabled. The left axis minimum is 0 with 5 forced labels. The text size and colors are applied only when they are not -1. Bar width is 0.3 and highlight alpha is 255. After an update, the left axis holds only the new goal line, or none when the goal is null. An out-of-range selected index falls back to the last column and highlights it. Selecting an entry sets `selectedIndex` from its x value.